The layout binding classes get their default binding component from a `DefaultBindingComponent` helper, and the import for it is inconsistent. This file imports `support.databinding`. Others import `databinding.support` or `binding.support`. The accessor is also named differently: `getDefaultComponent()` in some places and `get()` in others. Every parameterless `inflate` and `bind` overload should fall back to the default component that the data binding library itself provides, so these classes compile and behave consistently.

In this binding class, the parameterless `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all delegate to their component-taking counterparts. Each passes `DefaultBindingComponent.getDefaultComponent()`, imported from `support.databinding`. Sibling binding classes reference the same idea under `databinding.support` and `binding.support`, and some call `get()` instead. That spread probably means the package path and accessor name are unreliable across the codebase. Whether all of those imports even resolve still needs a look. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is where the default component lives. Pointing every fallback there removes the dependency on a hand-rolled helper whose location varies.

I could instead pick one package for `DefaultBindingComponent` and fix every import to match. That would keep an extra indirection and still leave the `get()` versus `getDefaultComponent()` split to reconcile. In this file I swap the import and replace the three call sites, including the explanatory comment above the first `inflate`. The `@Deprecated` overloads that take a component are left alone. The other binding classes need the same treatment. Afterward I should check whether `DefaultBindingComponent` still has any users. A test should pin down that the no-component `inflate` and `bind` overloads produce a binding whose component is whatever `DataBindingUtil.getDefaultComponent()` returns. It should also confirm that custom binding adapters still resolve.